On the same-city detail screen, when a request fails only the loading spinner goes away and the user gets no feedback, unlike the activity fetch, which does show a message. Also, newly loaded items should animate in as additions rather than redrawing the existing list.

In the second request's onFailed, the code only calls dismissLoading(). The comment there even says that, unlike fetchActivity, no message is shown, so a network failure leaves the user with a silent, empty state. I'll show the same "网络不给力" toast through ESToastUtil.showToast(mContext, ...), as fetchActivity probably does, and update the comment to match.

On success, the items from setDefaultSelect(activity.activityItemVoList) are appended to selectList, and then notifyItemRangeChanged(0, selectList.size) is called. Because the list only grows, that call misreports the change: it claims every existing row changed and says nothing about the new rows being inserted. So I'll capture selectList.size before addAll and call notifyItemRangeInserted(start, selectList.size - start). I'm not switching to notifyDataSetChanged, because that would lose the item animations. If the list comes back empty, the count is zero, which is harmless. A test should check that a failure shows the toast, and that a second load inserts at the old end without rebinding the existing rows.